The mouza placement polling job is written against names the map screen doesn't have: a services placement repository, a region code on the state, a progress field on the status, and a state copy taking a placement loader. It should poll through the app's records API with the state's map type, show the server's queue length while placing, and store the load state and placed sheet in the real state fields.

Today each poll asks `viewModel.services.placementRepository.fetchPlacementStatus` with the mouza, `snapshot.batchId`, `snapshot.regionCode` and the sheet count. While waiting, it writes `PlacementProgress(placing, status.progress)` through `it.copy(placement = …)`. The view model exposes the records API under `container.recordsApi`, and the state carries a `mapType`, not a region code. So I call `recordsApi.placement` with `mapType` and treat the result as a `GeoSheet`. `batchId` comes from the `map` package extension, which takes the first sheet or "1". The server reports a queue length rather than a progress value, so that is what goes into `PlacementProgress`.

The state's real fields are `placementState`, a `Loader`, and `placement`, the placed `LandSheetData`. I could rename every `copy` call in the job to those names. Instead I add a private `copy(placement, placedLayout)` here that forwards to the state's own copy, so the job body keeps its names. The placed layout defaults to the state's `overlay`. I still need to check that this leaves the stored placement unchanged on progress and error updates. The loop stays as it is: 75 attempts, 3 s waits for the first five and 5 s after, and an `ApiException` ends the job with no retry. The `as GeoSheet` cast is not covered by that catch, so a different return type would escape the job. Tests should pin the arguments sent per poll, the queue length shown while running, the done, error and timeout outcomes, and that the placed sheet is set only on success.